The distance from a point to a segment whose two endpoints coincide comes out wrong today, probably NaN, instead of the plain distance to that point. Degenerate segments occur in real geometries, such as repeated vertices, so they should give correct distances.

In the point-to-segment routines here, `rXlSegLengthSqr` is the dot product of the point offset with the segment direction. The endpoint branch is taken only when that projection is below 0 or above `lSegLengthSqr`. When lp1 equals lp2 the direction components are zero, so both the projection and `lSegLengthSqr` are 0. Neither comparison holds, and the code falls into the perpendicular-distance branch. That branch probably divides by the segment length, which gives a useless result, likely NaN.

I'll add `lSegLengthSqr == 0` to the existing condition in both routines in this file. The endpoint branch already measures the distance to lp1 and lp2, and with equal endpoints either one is the right answer. So the degenerate case needs no separate early return. The matching routines elsewhere, `distance` and `distanceSqr`, need the same guard. Only an exact zero is caught; very short but nonzero segments still take the perpendicular path. A test should check that point (3,4) against the segment (0,0)-(0,0) gives a distance of 5 and a squared distance of 25.